Every animal class in the mod repeats the same "make a baby of my own type" breeding code. This is boilerplate and a copy-paste risk, since one wrong registry reference would spawn the wrong species. Breeding should keep producing same-species offspring without each animal restating it.

Today SeaButterflyEntity overrides m_142606_, the offspring factory on AgeableMob. It returns ModEntities.SEA_BUTTERFLY.get().m_20615_(level) and ignores the partner. SealEntity, SeaSlugEntity, ManedWolfEntity, GoldenRetrieverEntity, BaldEagleEntity and RiverDolphinEntity each carry the same method, naming only their own registry entry. Nothing here is species-specific beyond "same type as me". So I'd rather have the shared parents (AquaticEntity, LandEntity, FlyingEntity) supply it once, probably by creating an instance of the entity's own type. Adding a shared helper that each subclass still calls would keep the copy-paste risk.

The base classes need a look. If any of them stops providing the method, its subclasses fail to compile or lose breeding. Once the override goes, the AgeableMob import is unused. ServerLevel stays here because other code in this class still uses it. A test should breed two sea butterflies and check that the baby is a sea butterfly. It should do the same for a land and a flying animal.